The capability container advertises the wrong maximum NDEF size whenever the NDEF data plus overhead is larger than 255 bytes. Only the low byte is written, so readers see a truncated limit. The full size should be advertised so larger payloads can be emulated and read correctly.

Right now updateCcFileSize adds ndefSize and extraSize and writes only the low byte of that sum into ccFile[12]. Index 11 is never written here, so its value is whatever ccFile was set up with, and the comment says it stays 0x00. That means the advertised maximum wraps modulo 256: a 300-byte total comes out as 44. The field spans indices 11 and 12 and is big-endian, so the fix is to write the high byte, (sum >> 8) & 0xff, into index 11 next to the existing low byte. I'm doing it with shifts and masks rather than a ByteBuffer because that matches the byte handling already in place and the try block.

Edge cases: totals over 0xFFFF still truncate silently, since the field has only two bytes. Clamping or rejecting them is probably worth a separate look. Tests should check that 40 + 2 gives 0x00, 0x2A, that a total of 256 gives 0x01, 0x00, and that something like 300 gives 0x01, 0x2C. I also want to confirm that the caller and the NDEF file buffer really allow sizes above 255.